In the recommender balance detail response parser, the names of the key constants for "d5" and "d6" do not match the fields they fill. "d5" is called a month total but sets the season total, and "d6" is called a day total but sets the month total. This misleads anyone reading or extending the parser. The names should describe the season and month totals, and parsing must not change.

Today the parser reads "d4" into yearTotal, reads "d5" through a constant named KEY_MONTH_TOTAL into detail.seasonTotal, and reads "d6" through KEY_DAY_TOTAL into detail.monthTotal. The mapping from wire keys to fields looks correct, because the response does carry year, season and month totals. Only the constant names are wrong, and they are off by one period. A reader who trusts the names would think the server sends a day total, or that seasonTotal is being filled with a month value. One tempting fix is to make the assignments follow the names, so that "d5" feeds monthTotal. That would break the parsing, because the wire keys are fixed by the server. So I keep the key strings and the target fields as they are and rename the constants: "d5" becomes KEY_SEASON_TOTAL and "d6" becomes KEY_MONTH_TOTAL.

The constants are private, so nothing outside this class can reference them. I still need to check that the rest of the class uses KEY_DAY_TOTAL nowhere, or the build breaks. The has() guards stay in place, so a missing d5 or d6 still leaves its field at the default. A test should parse a payload with distinct values for d4, d5 and d6 and assert that yearTotal, seasonTotal and monthTotal each get their own value. It should also cover a payload that omits d5 or d6.